The add/edit-user activity is hard to read and maintain. The degree/minute parsing blocks use meaningless names like aaa, bbb, ccc and ddd. The activity-result handling compares against bare numbers (1006, 1007, 1008, 20) whose meaning lives in other classes, and rounding is set with the literal 4. There are also leftover temporaries that just copy a value one line earlier, and redundant casts. I want this cleaned up so the intent is obvious and the request/result codes cannot drift out of sync with their owners. Behaviour for users must stay the same.

Right now UserAddEditActivity parses "39°55'N"-style strings into a decimal string in several places. That happens in two click paths and in the doInBackground of both the add task and the edit task. Each copy splits out degrees and minutes into aaa/bbb (latitude) and ccc/ddd (longitude). It scales minutes by (minutes * 100) / 60, zero-pads when the result is below 10, and prefixes "-" for S or W. Anyone reading it has to reverse-engineer what each letter means. Renaming these to latDegrees, latMinutes, lonDegrees and lonMinutes makes every copy self-describing. Nothing about the arithmetic, the padding or the 66-degree clamp changes; only the names do.

The magic numbers are the more dangerous part. onActivityResult switches on 1006, 1007 and 1008, but those values are defined as PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT in BitmapUtil. The check "20 == resultCode" mirrors RESULT_GEOCODE in GeoCoderMap. All four constants are currently private, so the activity can't reference them and has to duplicate the literals. I'll make them public static final in their owning classes and switch on the names. SelectUserAddActivity has the same literal 20, so it gets the same treatment. The values themselves stay as they are (1006/1007/1008/20), so a switch over compile-time constants still works and no caller sees a different code.

I considered pulling the repeated degree/minute conversion into one shared helper, the way SelectUserAddActivity already has toDecimal. But the copies here differ: the task versions clamp latitude at 66 and show a dialog via runOnUiThread, and they write into the shared timeLaStr/timeLoStr fields. Folding them together risks subtle behaviour changes, so for now I'm limiting myself to names. In SelectUserAddActivity I also rename du to degrees for consistency.

The smaller cleanups are mechanical. longitude2 and latitude2 in the validation path just re-read the same EditText that longitude and latitude were read from one line earlier, so isNeedValue can take the existing variable. mLocClient is a local alias that is immediately assigned to mLocationClient. I'll assign directly and use the field for registerLocationListener, setLocOption and start. That keeps the "stop the previous one first" logic and the onDestroy cleanup working on the same object. The uid copy of contactId goes away. The single-use result locals in PhotoSetTask, the add task and the edit task become direct returns. The (Integer) casts on R.drawable.default_user and the (Photo) cast on getReturnObj are redundant, assuming the ImageManager.get overload still resolves without the boxing cast and that Result<Photo> types getReturnObj as Photo. Both are worth a compile check. setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP), which is the same mode by value. In GeoCoderMap, SDK_INT >= 33 reads better as Build.VERSION_CODES.TIRAMISU.

One edge case needs care. The switch in onActivityResult and the resultCode check both run on the same callback. Replacing literals with constants of identical value doesn't reorder anything, and the geocode branch still reads data unguarded exactly as before. I'm not changing that here.

For tests, the useful thing to pin down is that conversion output is unchanged. "116°23'E" should give "116.38", and a negative sign should be added for S and W. A latitude of 66° or more should still yield "66.33". Separately, the photo request codes and the geocode result code should still route to the same branches, camera to crop, gallery to crop and cut to upload.